The seat-choice adapter for business tickets does not build against the libraries the app ships with. It calls project-local helpers for null checks, child-view lookup and the string companion object, and it reaches into RecyclerView internals to find a clicked row's position, which public code cannot do. The same lookup helpers appear in several other bindings and adapters. The adapter should build against the Kotlin standard library, AndroidX view binding and the public RecyclerView API. Inflation, row text and click reporting should behave as they do now, including -1 for a detached row.

Right now `onCreateViewHolder` inflates `adapter_business_seat_choose_item` and looks up `R.id.ticket` through `ViewLookup.findChildViewById`. If the view is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The parameter and expression checks go through `NullChecks`, and the formatting code reads a `StringCompanion.INSTANCE` into a local that the `String.format` call never uses. None of these resolve to a library the project depends on, so the class does not compile. The fix for those is a mechanical swap to `Intrinsics`, `ViewBindings.findChildViewById` and `StringCompanionObject`. These are the usual targets for this shape of code, and the call signatures match one for one.

The click listener is the harder part. It reads `holder.mOwnerRecyclerView` and then calls `recyclerView.getAdapterPositionInRecyclerView(holder)`. Both are package-private members of RecyclerView. I could put a shim class inside the `androidx.recyclerview.widget` package to reach them, but that ties the app to library internals that can change in any release. I would rather use the public API.

For the attached-or-not test, I check whether `holder.itemView.getParent()` is a `RecyclerView`. When it is, I ask the holder for `getBindingAdapterPosition()`. When it is not, I keep reporting -1. The existing comment says a detached holder still calls the listener with -1, and that has to stay true. I still read the position inside the lambda rather than capturing `position` at bind time, so a row that has moved since binding reports where it is now.

There are edge cases. `getBindingAdapterPosition()` can itself return `NO_POSITION`, which is -1, while the row is attached but has a pending adapter update. The listener should already handle -1, since detached rows produce it. I chose the binding position over the absolute one because the value matches indices into `items`, the list this adapter owns. While this adapter is the RecyclerView's only adapter, the two values should agree. If it is ever wrapped in a concat adapter, the local index is probably what callers want anyway. The parent check is looser than the old owner field, because a view could in principle sit under a RecyclerView without being owned by it. For an item view created by this adapter, I expect the two to line up.

The same lookup helper is used elsewhere, so I am updating those files in the same pass. `IconInfoAdapter`, `DialogEditBinding` and `TimePeriodDialogBinding` switch to `ViewBindings.findChildViewById`. `TimePeriodDialogBinding` also refers to `AppResources.layout` and `AppResources.id`, which need to become `R`. `DonateAdapter` calls a lookup through an oddly named `createNonBlockingScheduledExecutor` helper, and that becomes the same `ViewBindings` call. Each of these must add the `androidx.viewbinding.ViewBindings` import. Other files probably use the same helpers, and I still need to search for remaining references to `ViewLookup` and `NullChecks` across the project.

Tests should pin down the following. Inflating a layout without `R.id.ticket` throws a `NullPointerException` whose message names the resource. The row text is the passenger type name followed directly by the formatted original seat, with no separator. Clicking an attached row passes its current adapter position and the `ChgNoDetail` captured at bind time, including after an item move. Clicking a holder whose item view has no RecyclerView parent passes -1 and still invokes the listener.